The local variables and parameters in FileCache carry names that say nothing about what they hold, such as bArr, obj, z2, strArr, str and valueOf. In the header-parsing helpers and in eviction this makes the code hard to read. Reviewers have to trace each variable to learn whether it holds the saved timestamp, the header fields or the oldest access time. I'd like these renamed to descriptive names so the cache logic reads on its own. Behaviour, public method signatures and the on-disk format must stay exactly as they are. This is a readability cleanup only.

FileCache stores entries as files. A stored entry may start with a header: a 13-digit save time in milliseconds, a dash, a lifetime in seconds, a space, and then the payload. readBytes touches the file to refresh its access time and reads the whole file into an array. If FileHeader.isExpired reports the entry as expired, it closes the file, removes it and returns null. Otherwise, when FileHeader.isValidHeader accepts the header, it returns the bytes after the first space. readObject deserializes whatever readBytes returns. Eviction walks fileTimes under the map's own lock to find the entry with the smallest time.

The problem is the naming, not the logic. In readBytes the buffer is bArr, and the FileHeader helpers take bArr too. isExpired uses z2 for its result, strArr for the two header fields and str for the timestamp it strips of leading zeros. valueOf appears twice with different meanings: the parsed save time in isExpired and the running minimum in the eviction loop. Anyone reading has to hold these meanings in their head.

I'll rename, not restructure. The code suggests other cleanups. The manual zero-stripping loop could go, since Long.valueOf accepts leading zeros. The two-element string array in isExpired could become two locals. The explicit close inside the expired branch duplicates the finally block. The first of these changes edge-case behaviour, though. The existing comment notes that an all-zero stamp becomes an empty string, Long.valueOf throws, and readBytes turns that into null. Dropping the loop would instead parse zero and treat the entry as long expired, which deletes it. That is a behavioural change and doesn't belong in a rename. So I'm using bytes in readBytes, object in readObject, oldest for the eviction minimum, and data, expired, fields, savedTime and savedAt in FileHeader.

Scoping is the main thing to check. bytes must not clash with anything else in readBytes, and the catch variables ex2 and ex3 stay as they are. In the eviction loop the local l is still assigned into oldest on the first entry. I'm leaving that alone; only the accumulator's name changes. The comparison stays a strict less-than, so ties still keep the first file found. The header rules stay the same: data.length > 15, a dash (45) at index 13, and the first space after index 14. Parameter renames on public static methods don't affect callers in Java, so nothing elsewhere needs to change. The Javadoc comments already describe behaviour rather than variable names, so they stay accurate.

The same kind of rename is being applied in a few other classes at the same time: ClipboardReader's str, TipDialog's localIntent and localException, and the string builders in EncipherInterceptor. Those are independent and don't touch FileCache.

Tests should pin down that behaviour is unchanged. A valid, unexpired header returns only the payload after the first space. An expired header returns null and deletes the file. Data without a valid header comes back unchanged. An all-zero timestamp yields null. indexOfChar returns -1 when the character is absent. readObject round-trips a serialized object. Eviction removes the entry with the smallest recorded time. If these tests pass before and after the rename, the cleanup is safe to merge.